The analytics page-tracking calls in this payment-record fragment, and in other screens, go through a Umeng class and methods with unclear single-letter names (com.umeng.a.b.a / .b). Their meaning can't be read from the code, and they may break when the SDK changes. Page tracking should use Umeng's documented public analytics API, with the same page start and end behaviour.

Right now TreatPaymentRecordFragment calls com.umeng.a.b.a(TAG) in onResume and com.umeng.a.b.b(TAG) in onPause. From where they are called, these are the page-start and page-end hooks, but nothing in the names says so. In the activities it is worse. The same class has a(TAG) for page start and a(this) for the session pause, and b(TAG) and b(this) for the opposite pair, so one wrong argument type swaps the meaning without anyone noticing. I'll import com.umeng.analytics.MobclickAgent and call onPageStart(TAG) and onPageEnd(TAG), which makes the intent plain and relies on a stable API instead of unclear internals.

The fragment only reports page start and end. It does not call onResume(this) or onPause(this), because the session calls belong to the hosting activity, so I won't add them here. The same replacement has to be made in every fragment and activity using the old calls. In the activities, I need to keep the existing order: page end before session pause, page start before session resume. A check should confirm that each onPageStart has a matching onPageEnd with the same TAG.